On the My Membership screen, retrying after a load error only refetches the task list, so the user level section stays stale or empty. Also, the title bar does not fade in gradually while scrolling over the header image. Both should work properly.

reloadAll puts errorLayout back into the loading state (setErrorType(2)) and calls only loadTaskList. Its own comment says the user level is deliberately skipped. If the first user-level request failed, a retry never brings it back, and the page shows a spinner and then a half-filled screen. I'll call loadUserLevel before loadTaskList so a retry mirrors the initial load, and update the comment. I still need to check how loadUserLevel and loadTaskList each settle errorLayout, so that a fast success from one does not hide a pending failure from the other.

In the scroll listener, the branch that applies scrollAlpha to titleBarBack and switches the title to dark text is guarded by t > imageHeight. The fade therefore runs only after the image has already scrolled away, which is probably also where a later branch expects a fully opaque bar. Flipping the test to t < imageHeight makes the alpha track the scroll between the top branch and the image height. A test should pin three cases: reloadAll triggers both requests, an offset below imageHeight gives partial alpha, and an offset past it gives the final state.